The full-screen image pager in the gallery details screen refers to its activity base class, pager adapter, fragment type and page-change listener by short, unclear names that do not match the public Android support library. As a result it won't build against the standard support library, and it can't be exercised by the gallery's Robolectric tests. It should use the real support-library types, with unchanged paging behaviour.

ImageActivity currently extends a class imported as `r`. Its pager adapter is an anonymous `aa` built from `getSupportFragmentManager()`, `getItem` returns a `q`, and the page listener is an anonymous `ViewPager.j`. The structure matches `FragmentActivity`, `FragmentStatePagerAdapter`, `Fragment` and the simple page-change listener: the adapter has `getCount`/`getItem` over `imageAddresses`, and the listener overrides `onPageScrollStateChanged`. So I rename to those public types. I leave the logic alone: the adapter is still a field initialised from the support fragment manager, `getItem` still builds a `BigImageFragment` with a bundle per path, and `setCurrentItem(position)` is still called after `setAdapter`.

For the listener I pick `ViewPager.SimpleOnPageChangeListener` rather than the bare interface. That way the anonymous class compiles whether or not it overrides every callback. It is worth checking that each existing override carries a signature the simple listener actually declares. The same renaming has to happen in the other gallery classes that use these short names, such as `MediaListFragment` and `GalleryTabFragment`, or the module still won't compile. A Robolectric test should start ImageActivity with a few addresses and a start position, then check that the pager holds that many pages and opens at the requested one. It should also check that swiping fires the listener without crashing.